The names in the add-to-favourites flow don't match what they do. The per-translation "hidden" flag actually marks a translation as picked for saving. `addNewWord` sets a label colour, and `addFavoriteItem` sets the folder. Rename these so the code says what it means, with no change in behaviour.

Today `AddFavActivity` decides whether there is anything to save by looping from index 1 over `items`, skipping the header. If any `Word.isHidden()` is true it sets `checked`. `setAllChecked` writes the same flag through `setHidden`. `setColor(String text)` forwards to `adapter.addNewWord`, which stores the string as the first item's bookmark, meaning the label colour. `setFolder` calls `addFavoriteItem`. Reading "hidden" as "excluded" would invert the meaning, and that is a real trap. The store's `insertExerciseGroup` saves exactly the flagged translations, and the checkbox holder writes this flag too.

I'm renaming rather than adding a separate selection field, because there really is only one flag. The new name is selected/setSelected, and the adapter methods become setFolder and setLabelColor. Every caller has to move together: `Word`, `SectionWordAdapter`, the translation view holder, `VocabularyStore` and its doc comment, and `LocalWordDetailActivity` with `MainListAdapter`'s similar `setSearchText`. Behaviour must stay identical. A test should pin that a header plus three translations with only the second selected still counts as saveable, and that `setAllChecked` flags every row after index 0.